The falling-block entity class (`EntityMount`) is hard to read because its fields and parameters have names that do not match what they do. Names like `tamed`, `canBreed`, `stuck`, `scale` and `maxAge` suggest creature behaviour. In fact they control whether the block hurts entities when it lands, whether it drops as an item, whether a damaged anvil has broken, and how much fall damage is dealt. Generic parameter names like `par1` add to the confusion. Please give these descriptive names so the landing and fall-damage logic can be understood and maintained. Saved data and gameplay behaviour must stay exactly the same.

Despite its name, this entity carries a block state (`species`) and a metadata value (`variant`) and behaves like a falling block. On update, once the block below is no longer air, it kills itself. It then tries to place the block, unless the `stuck` flag is set. If placement fails and `canBreed` is true and `stuck` is false, it drops the block as an item. If it lives past 600 ticks, or past 100 ticks outside the height range on the server, it also drops as an item when `canBreed` allows it. In `fall`, when `tamed` is set and the rounded-up distance minus one is positive, it damages every entity in its bounding box. The damage is the smaller of `floor(i * scale)` and `maxAge`. A local named `player` is really "this block is an anvil". That local also decides whether the anvil's damage bits advance, and whether `stuck` becomes true once the damage passes 2.

The misleading names are the whole problem. They tie the code to taming, breeding and ageing, which have nothing to do with it. Each field has one clear meaning in the code that uses it. `stuck` means the anvil broke on impact, so I'll call it `broken`. `canBreed` gates item drops, so it becomes `shouldDropItem`. `tamed` enables fall damage, so it becomes `hurtEntities`. `scale` is damage per block fallen, so it becomes `fallHurtAmount`. `maxAge` caps that damage, so it becomes `fallHurtMax`. The local `player` becomes `anvil`. The parameters get plain names: `distance` in `fall`; `world`, `x`, `y`, `z` in the constructor; `report` in `addEntityCrashInfo`, where calling a crash report `nbttagcompound` was plainly wrong.

This stays a pure rename, with no change to any logic. One option would be to rename the public `setTamed` method to match its field. I'll keep the method name and only rename its parameter, because outside callers reach it by that name and I don't want this change to spread beyond the file. `canBreed` is a public field, though, so renaming it to `shouldDropItem` affects any outside code that reads or assigns it. Before settling this I still need to look through the project for references to `canBreed`. If any exist, they must be updated in the same change, or the field keeps its old name for now.

Persistence is the main edge case. The write method stores the drop flag, the hurt flag, the damage amount and the damage cap with keys taken from `XmlMapLoader.decodeString` and `GlyphCache.decodeString` on `EMPTY_KEY`. The read method loads them the same way. Those key expressions and the order of the calls must stay exactly as they are. Only the Java variables on either side change, so existing saved entities load the same. The fallback that turns on `hurtEntities` for anvils when the key is missing must keep working as before.

Other things must also stay the same. The `DamageSource` choice between `PLAYER_SIDE` and `MOB_SIDE` must not change. So must the 0.05 base chance plus 0.05 per block fallen for anvil damage, the default cap of 40 and the default amount of 2.0F. The constructor's position and previous-position assignments must be updated consistently, so that x, y and z still go into the right slots.

A test should confirm that behaviour has not changed. Writing an entity with non-default hurt, amount, cap and drop settings and reading it back should restore every value. A fall of a given distance should deal `min(floor(i * amount), cap)` damage to entities underneath. An anvil whose damage would go past 2 should end up neither placed nor dropped. Setting the drop flag to false should stop the item drop on both the landing path and the timeout path.